The sign pad handler switches on bare numbers such as 1000000000 to recognise coordinate, complete, correction and key events from the Bixolon pad. That is hard to read and quietly breaks if the library ever renumbers its messages. Each case should say which library event it handles, so it stays tied to the library's own definitions.

Right now the inner handler in MsdmSignpad matches msg.what against the numbers 1000000000 through 1000000003. It forwards each one to mParentHandler as MSG_SIGN_LOCATION, MSG_SIGN_FINISH, MSG_SIGN_REVISE or MSG_PIN_INPUT, copying arg1, arg2 and obj. Nothing in the switch says which pad event each number stands for. I'll switch to BixolonSignPad.MESSAGE_COORDINATE, MESSAGE_COMPLETE, MESSAGE_CORRECTION and MESSAGE_KEYS, which ties the mapping to the library. I still need to check that those constants exist, are compile-time constants (case labels need that), and hold the same values in the same order as the literals they replace. Otherwise events would be dropped or sent to the wrong place.

The consumer side has the same problem. The handler in MyShopDeviceImpl matches the literals 10000000 through 10000003, so it should use the MsdmSignpad.MSG_* constants, which needs an import of com.fendatix.signpad.MsdmSignpad. That class probably sits next to the other MsdmSignPad import, so the two names are easy to confuse. A test should post each library message and check that the parent handler receives the matching MSG_* code with arg1, arg2 and obj unchanged, including the String that the PIN event carries.